The Retrofit HTTP client logs every request and response body in full, which floods the logs and slows down large transfers. It also relies on default timeouts. Logging should be reduced to a short summary per call, and the client should use explicit, consistent timeouts for connecting, reading and writing.

Right now RetrofitClient builds an OkHttpClient with an HttpLoggingInterceptor set to Level.BODY. That dumps whole payloads into the log for every call, which is noisy and costly on big responses. No timeouts are set on the builder, so OkHttp's defaults apply, and we have no single place to tune them. I'll drop the interceptor to Level.BASIC, which still records the request line and the response status. I'm keeping the interceptor rather than removing it because it's still useful for debugging.

For timeouts I'll set connect, read and write on the same builder, all from one TIMEOUT_IN_SECONDS value in TimeUnit.SECONDS, and add the TimeUnit import. The constant has to exist in the class, so I need to check that it's declared. A test should check that the built client reports that value for all three timeouts and that the interceptor level is BASIC.